The File menu reports the data as saved when they are not. If the user answers "No" to "Clear Data?" under Open File, a file chooser still appears and a file can still be loaded over the data the user chose to keep. Save and Save As mark the data as saved even when no file is written, so a later Clear Data stops warning. Adding variables from a file marks everything as saved and makes the added file the current file. The saved flag should only turn true when data are really written or a whole file is opened.

Right now the Open File handler in MainMenu calls ClearTable, then always calls getData, and finally sets dataSaved to true. Declining to clear does not stop the load. The Save and Save As handlers call SaveData and then set dataSaved to true no matter what happened inside. In FileOps, getData always sets the file name and marks the data saved, even when startingColumn is not zero, which is the add-variables path. So the flag reflects that a menu item ran, not that the data on disk match the grid.

The fix is to have the flag set where the work actually succeeds, not in the menu handlers. In SaveData I set dataSaved to true next to setFileName, inside the try, so a cancelled chooser or an IOException leaves the data unsaved. In getData I set the file name and dataSaved only when startingColumn is 0. Adding variables keeps the current file name and leaves the data unsaved. For Open File, after ClearTable I check getDataSaved and return if it is still false. That is how I tell that the user kept the data. It probably relies on ClearTable marking the data saved once it clears. That needs a look, because if the data were already saved it must go on to the chooser. I drop the trailing setDataSaved(true) calls from all three handlers.

In the tests, answering "No" to Open File should leave the grid cell at "8" and the data unsaved. Adding columns should leave dataSaved false and the file name null. Save and Save As with no file written should leave the data unsaved. This replaces the old assertion that they became saved, and the test file's contents must stay unchanged.